The presenter injectors refer to the app manager through an unclear type name, `f_2`, that doesn't say what it is. They should use the framework's own `AppManager` type, so the dependency wiring reads clearly and matches the types the components and presenters expect.

Right now `UriDispatchPresenterInjector.setAppManager` takes an `f_2` imported from `h.n.a.d`. It assigns it to `instance.appManager`. The component that builds this presenter is also moving its providers to `javax.inject.Provider` and its `serviceProvider` to `com.jess.arms.integration.AppManager`, and presenters such as `AddressPresenter` declare their `appManager` field as `AppManager`. If the injector keeps `f_2`, its parameter type won't line up with the field or the provider. The straightforward fix is to import `com.jess.arms.integration.AppManager` and use it as the parameter type. The body stays exactly as it is.

I apply the same swap across every injector: Find, TagList, Login, CollectInfo, Teacher and ColumnSuggest. I keep their existing field targets, such as `imageLoader` and `appConfig`, unchanged. `UriDispatchPresenter.appManager` itself probably needs to be `AppManager` too, and I still need to check that. The test is simply that the project compiles and that the injected field receives the manager the component provides.